The gate message detail screen and the other device-table lookups reach the account's user name through several different ProviderManager accessors, some with opaque names like k(). Every such lookup should go through one clearly named account accessor, so callers read consistently and all resolve the user name the same way.

In the detail activity, the device for an alarm message is looked up with DeviceDao.getInstance under the user name from ProviderManager.k().getUsername(3). The name k() says nothing about what it returns. Other places that key the device and channel tables by user name reach it through different routes: getAccountProvider() in the history adapter, getAccountCustom() in the channel cache provider, and getUserProvider() in the entity change helper. I want one accessor, getAccountCustomProvider(), used everywhere the local tables are keyed by user name. That way the lookups cannot quietly end up under different names.

The argument 3 stays the same, and so does the logic around it. The type-11 check still decides whether the type, source and area rows are filled, and otherwise only the time is shown. The dcloud service and the channel cache provider need the same rename. Whether ProviderManager already exposes getAccountCustomProvider() still needs a look. A test should check that the detail screen finds the type-11 device under the expected user name and fills those rows.